The layout code in NovelOverlayView builds its views in code and passes raw integers such as -1 and -2 as layout widths and heights. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but anyone reading a single call still has to decode them. The same habit runs through other view classes, such as the search window and the info-flow special cards. I want these sizing arguments to read as what they mean, so the layout intent is clear at a glance and no one misreads or mistypes a bare number. Behaviour must not change in any way.

NovelOverlayView sets up its overlay in the constructor path that stores the callback. It adds a full-size contentLayout, a header TextView sized to the page's top-margin dimen, and a bottom FrameLayout sized to the page's bottom-margin dimen. Inside that sit a title text and a loading text block with a "more" button, and the text block is centred over everything. Every LayoutParams constructor gets -1 or -2 for the dimensions that are not dimen-driven. A comment near the top admits that these are MATCH_PARENT and WRAP_CONTENT, which shows the numbers already needed explaining.

Nothing here is broken at runtime, since the values are correct. The cost is readability and risk. Sizes that come from Theme.getDimen and sentinel values that come from literals are mixed in the same argument slots. That makes it easy to misread a -2 as a tiny size, or to copy in a wrong number later. The fix is to name the sentinels.

I could add private constants in this class, or import FrameLayout's inherited names. Instead I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. This is the standard framework spelling and works identically for FrameLayout.LayoutParams and LinearLayout.LayoutParams. It also matches what I'm doing in SearchWindow, SpecialFooterCard and SpecialHeadCard, so the codebase converges on one form. That means adding an import of android.view.ViewGroup here, as in those files. The explanatory comment about -1 and -2 becomes redundant, but I'll leave comment cleanup as a separate call and keep this pass mechanical.

Edge cases: only the arguments that are exactly -1 or -2 change. Arguments computed from Theme.getDimen stay as they are, such as the header height and the bottomLayout height. The same goes for any one-pixel sizes elsewhere. Gravity arguments given as integers in the other files, like 48, 5 and 80, are a different concern and stay untouched in this sweep. I have to be careful with lp1 in this file. It is reused for loadingText and loadingSubText and then reassigned for moreButton. Only its construction arguments change, so the shared margins behave exactly as before. The same holds for lp, which is reassigned several times.

Other files carry the same pattern. SearchWindow, SpecialFooterCard and SpecialHeadCard get the identical treatment, and more files probably need it too. A search for "LayoutParams(-1" and "LayoutParams(-2" across the project should find the rest. Each touched file needs the ViewGroup import, and I should check that none already imports it, to avoid a duplicate.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2 at compile time, the bytecode should be unchanged, and no behavioural test is strictly needed. If I want something to pin it down, a simple instrumentation or Robolectric check would do. It would construct NovelOverlayView and assert that contentLayout's params are MATCH_PARENT in both directions. It would also assert that the text layout's params are WRAP_CONTENT with CENTER gravity, and that the bottom layout's height still equals the novel_reader_page_margin_bottom dimen. Beyond that, the file compiling and the overlay rendering the same as before is the real acceptance criterion.